The API secret key is held in, and read back from, the shared transaction data's "location" slot. Every request that needs the secret key therefore reads "location", which is confusing and would break authentication if a real location were ever stored there. The secret key needs its own properly named slot.

Right now DashboardActivity takes `configuration.getSecretKey()` and stores it with `TransactionData.setLocation`. Every consumer then reads `getLocation()` to fill `setSecretkey` on request bodies, or to pass the first header argument to the Airtel AEPS calls. In this activity, `cashDepositefinal.setSecretkey` reads `getLocation()`. A comment in CustomerRegistrationActivity even says to keep this mapping. I could keep it and add more comments, but that only records the trap without removing it. I'd rather give `TransactionData` a dedicated secret key field with a getter and setter, and point the writer and all the readers at it.

The switch has to happen everywhere at once. Any caller still reading `getLocation()` would get null, and with the `"" +` concatenations used here it would send the text "null" instead of failing loudly. I still need to check whether anything else writes or reads location, and whether the location accessors are still needed. A test should confirm that after the dashboard configuration loads, the cash-deposit final body and the Airtel header arguments carry the configured secret key.